SourceFinder still depends on the project's own pair type and function interface, app.request.Pair2 and app.functions.Function1. The rest of the codebase is moving to the standard Kotlin ones, kotlin.Pair and kotlin.jvm.functions.Function1. The zoomRange field and its consumers should use the standard pair type and the standard Function1, so that callers elsewhere, already migrated, can build and pass these values without conversion. Map filtering by zoom range must behave exactly as before.

Today SourceFinder imports Function1 from app.functions and declares zoomRange as a Pair2<Double, Double>. The constructor builds that pair from z0 and z1, the latter coming from MapAppHelper.createZoomLevelInfo. The layer-matching loop reads zoomRange.first and zoomRange.second as public fields, casts them to Number and keeps a layer when its opacity falls inside the inclusive range. Other classes such as ClassReflector, AttributeEditorViewModel, RouteWarningLayer, LicenseSection and SortComparator are switching to kotlin.Pair and kotlin.jvm.functions.Function1 in the same change. If SourceFinder kept the old types, its public zoomRange field would no longer line up with code that now produces kotlin.Pair values.

I am doing a direct type swap, not adding an adapter between Pair2 and kotlin.Pair. An adapter would keep two pair types alive for no benefit. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so every read of .first and .second becomes a getter call. Construction changes from new Pair2<>(z0, z1) to new Pair<>(z0, z1). The Number casts and the >= and <= comparisons stay as they are, so the bounds stay inclusive. Function1 needs only its import changed, because the kotlin.jvm version has the same invoke shape.

Anything that assigns SourceFinder.zoomRange from outside still needs a check to confirm it now passes a kotlin.Pair. A test should pin down that layers whose opacity equals either bound are still matched, and that the default range built in the constructor still picks the same first matching layer.